The trade screen's main fragment and the buy/sell fragment pass a stock's code and name around under placeholder names such as param1, param2, second_first and paramStockCode. From those names you cannot tell which value is the stock name, which is the code, or that the combined value is "code/name". Because the two strings in newInstance are easy to swap, this invites bugs. The wanted result is a pure readability change. The fields, parameters and comments should say what they hold. Behaviour stays exactly the same, including the keys in existing argument bundles.

Today ActualMainFragment.newInstance takes param1 and param2 and stores them under ARG_PARAM1 ("param1") and ARG_PARAM2 ("param2"). onCreate reads them back and builds second_first as param2 + "/" + param1. That string goes to ActualTradeFragment.newInstance for the buy page at index 1. onCreateView opens the pager on index 1 only when both values are non-null. On the other side, ActualTradeFragment stores the string in paramStockCode and splits it at the first '/' into stockCode and stockName. So param1 is the stock name, param2 is the stock code, and second_first is "code/name". None of the names say this, and newInstance's parameter is called stockCode even though it receives the combined string. That is misleading, since the class also has a real stockCode field.

My plan is to rename along those meanings. param1 becomes stockName, param2 becomes stockCode, and second_first becomes stockCodeAndName. The constants become ARG_STOCK_NAME and ARG_STOCK_CODE. In ActualTradeFragment, paramStockCode and the newInstance parameter both become stockCodeAndName, which also frees the name stockCode for the split-out field it already stands beside. The comments that mention the old names need updating too.

The bundle key values stay "param1" and "param2", and only the Java constant names change. Changing the strings themselves would be tidier, but arguments saved in a restored fragment state would carry the old keys. There is also no reason to widen a rename into a format change. ActualTradeFragment likewise keeps reading "param1" and "param2". I am not touching the known edge cases. Without arguments, stockCodeAndName stays null and the buy page is created with null. If only one argument is set, the joined string contains "null". A value without '/' makes substring throw. All of that behaves exactly as before. Callers of ActualMainFragment.newInstance keep the same positional order, name first and code second, and they probably need a quick look to confirm they already pass them that way.

No logic changes, so a test only has to pin down equivalence. Creating ActualMainFragment with name "a" and code "b" should open page 1 and hand "b/a" to the buy fragment, which then ends up with stockCode "b" and stockName "a". With no arguments the pager should open at page 0. A compile check also confirms that no reference to the old identifiers remains.